SaveNameAction, the Java click action for the edit-category-name dialog, keeps the build from compiling. It refers to library classes that have no usable public form. The Kotlin dialog already does this rename-and-dismiss on click itself, so the build should compile without depending on this class.

SaveNameAction extends Lambda and implements Function1<View, Unit>. It holds the EditCategoryNameDialog host and an index. When clicked, it renames the category at that index if the entered name isn't blank, then dismisses the dialog. It imports app.ui.g0_2 and yb.j_2, names that have no served form the compiler can resolve. The dialog now does this in an inline Kotlin lambda, so nothing constructs this class. Rewriting it against public APIs would only duplicate logic nobody calls.

Deleting the file is an option, but I'd rather comment the whole body out and keep a short note saying why. The class stays readable, and it matches how I'm handling ViewClickAction, InsetsAnimationCallback and the continuation classes. I'll close the comment around the existing Javadoc so it stays readable, and reopen it after. Then I'll check that nothing else in the project still refers to SaveNameAction. A clean compile of the package is the test.